The activity base classes and their subclasses no longer agree on the lifecycle hook names, so subclasses such as the speech-order screen override methods their base class does not declare, and the build breaks. BaseActivity, BaseFragmentActivity and the speech base activity should expose one consistent set of setup hooks that every screen overrides. The speech setup entry point should be renamed to match that scheme.

Today BaseActivity and BaseFragmentActivity declare abstract initContentView(Bundle), initData() and initListeners(). onCreate calls initContentView, sets contentView as the window content, and then init() runs initViews, initListeners and initData. MySpeechActivity, however, overrides initLayout(Bundle), startRecognition() and setListeners(), and it assigns a context field. Those overrides match nothing in the base class. I am adopting the scheme that subclasses are moving to: initData(Bundle) builds contentView, initWidgets() wires widgets, and bindListeners() does the remaining setup. Renaming the bases is less work than rewriting every subclass against the old names. The call order stays initData, then setContentView, then initViews, initWidgets and bindListeners. BaseActivity still attaches the keyboard-hiding touch listener at the end.

BaseSpeechActivity's empty overrides have to follow the new names. Its public initSpeech becomes initPage, and the class comments now point to initPage. Every subclass that calls initSpeech still needs a look. Other screens that override the old hooks also have to be renamed, or @Override will fail. The main check is that the project compiles. A test should also confirm that contentView is assigned before setContentView runs, and that bindListeners runs after initWidgets.